The struck-through original price in the project list rows, and on the project details screen, loses the text's other paint settings, such as anti-aliasing, so it can look different from the neighbouring text. The strike-through should be added without dropping whatever the paint already had.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price view's paint on every bind. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among others, is cleared, and only strike-through remains. The existing comment even says this. The strike does persist on recycled rows, which matters, but at the cost of the other flags. The fix is to OR the strike-through bit into the current getFlags() value. That keeps the existing bits and still sets the strike on every bind. Reused rows stay struck, and setting the bit again on an already-struck paint changes nothing.

The project details activity has the same setFlags call on tvOldPrice, so I fix it the same way. I also update the adapter comment so it no longer says all flags are replaced. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before, and that both hold after rebinding a recycled view.